Several spots in MainActivity are hard to read because of poor naming. The density check in startup uses the variables `old` and `new1`, a layout row is built with a bare `-1` width, the callback parameter of `RunnableGetView.run` is called `runnable` even though it holds a row and a button view, and `setBackgroundNut` names its view argument `myText` although it is a key ("nut"). This should be cleaned up so the intent is obvious to anyone reading or changing the keyboard and density code. Behaviour must stay exactly the same.

The density block in onCreate reads the stored value from PreferenceApp under "density" with a default of -1. It takes the current display density, always passes it to Utils4.setDensity, and only when the two differ stores the new value and calls UtilsDifferent.measureUnit. The comment above it already explains that. The names `old` and `new1` add nothing, so I rename them to `storedDensity` and `density`. The float inequality check stays as it is, because changing it would alter when measureUnit runs, including on first launch when -1 is stored.

The menu row layout passes `-1` as the width to LinearLayout.LayoutParams. That literal equals MATCH_PARENT, so using the named constant keeps the same value and shows the intent. The abstract `RunnableGetView.run(Object... runnable)` is misleading, since the varargs carry a LinearLayout and a View, not a Runnable. I rename the parameter to `args` both in the abstract declaration and in the anonymous override that casts `args[0]` and `args[1]`. Any other anonymous subclasses in this file probably have the same name too, and I should check them. Renaming a parameter never breaks an override, so leaving one would only be inconsistent, not a compile error. `setBackgroundNut(View myText, int res)` gets `nut` to match the rest of the file's naming for keys. Its try/catch that swallows exceptions stays as it is, since the goal is naming only.

No public API or preference key changes, so callers elsewhere are unaffected. Existing behaviour is the thing to pin down. A test could check that measureUnit is invoked on first launch and after a density change but not when density matches, and that Utils4 always receives the current density. A rebuilt keyboard menu should keep its full-width rows.